An establishment card in the list is reused as the user scrolls, and it can show stale data. When a card that showed a place with coordinates is given a place without coordinates, the neighborhood line can keep the old place's distance, so "Centro" may show as something like "Centro / 80m". Each card should show only its own place's neighborhood and distance. This must also hold for a card built in code, not only one inflated from the list layout.

The list test already checks that the first row reads "Vila Mariana / Nm" through the adapter, but nothing covers a single ItemEstablishmentView being rebound. I expect the view builds the neighborhood text from the establishment's BairroStr and, when both a location and GeoCoord exist, adds " / distance". The probable cause is that the distance, or the text built from it, lives in view state that is only written when coordinates are present. A place without GeoCoord then leaves the previous value in place. The card's code still needs a look to confirm this. It is also unclear whether the one-argument constructor inflates the same children as the layout path, so that needs checking too. My fix is to rebuild the whole neighborhood line from the new establishment on every setEstablishment call and clear anything left from the last bind. That is better than patching the adapter to reset the card, because any caller that reuses the view gets it right.

The test creates the card with `new ItemEstablishmentView(app)` and sets a location near Vila Mariana. It binds a place with GeoCoord a few tens of meters away, then binds "Bar do Centro" with no coordinates, and asserts the text is exactly "Centro". This pins down the main edge case: a place lacking GeoCoord after one that had it. It also checks that the code-built constructor finds R.id.item_establishment_tv_neighborhood. The Establishment objects come from CallariaApplication.getGson(), so the JSON field names BairroStr and GeoCoord must map as they do in production.